The album list adapter passes bare numbers to `SDCardUtils.Companion.createGuideFile` to choose the folder and storage location of each guide file. It uses 1 or 3 for the path type, depending on whether the entry is a video, and 1 for the storage location. Anyone reading the code has to guess what these numbers mean, and they can drift out of step with how other parts of the app name the same locations. The album code should use the project's shared named values, so its intent is clear and stays consistent with the rest of the app. Behaviour must not change.

In `onBindViewHolder`, the content branch sets a local `type` to 1. When `guideFile.getType() == 1` it shows `videoIv` and changes `type` to 3. It then calls `SDCardUtils.Companion.createGuideFile(type, guideFile.getName(), 1, context)` and hands the resulting file path to `imageLoader.displayImage`. A comment above the branch explains the 1/3 choice, but nothing says what those codes stand for. The third argument, 1, is just as opaque. The numbers are probably mirrored somewhere in the storage utility, so a silent mismatch is easy.

The project has a shared `Constants` class, and I'll use it instead of adding private constants to the adapter. That keeps one source of truth for what the storage helper expects. I'll map 1 to `GUIDE_IMAGE_IFR_PATH_TYPE`, 3 to `GUIDE_VIDEO_IFR_PATH_TYPE`, and the storage argument to `STORAGE_TYPE_INNER_SD`. Before relying on this, I need to check in `Constants` that these names exist and hold exactly 1, 3 and 1. If they hold anything else, the files would resolve to different directories and thumbnails would silently fail to load. I'm keeping the check `guideFile.getType() == 1` as it is. That number is the entry's own media type, not a path code, and it's a separate concern.

While I'm in this file, `onCreateViewHolder` assigns a temporary `albumHolder` only to return it on the next line, in both branches. I'll return the new holder directly. That does not change behaviour: the header is still inflated with a null parent and the content with `parent`. The explanatory comment above the type branch can stay, though it now largely repeats the constant names.

For verification, the file path that `createGuideFile` builds for an image entry and for a video entry should be identical before and after the change. A small test could check that the three constants keep the values 1, 3 and 1. I'll also scroll a real album with both images and videos to confirm thumbnails still appear.